Code in the download and progress paths calls Okio and RxJava through short, unclear method names that don't match those libraries' documented APIs. It probably won't build against the real libraries and is hard to read. It should use the proper public methods and behave exactly as it does now.

In ProgressResponseBody, source() wraps responseBody.source() with wrapSource and buffers it once, reusing the cached bufferedSource afterwards. When totalRead equals contentLength(), it posts a final DownloadProgress 500 ms later on Schedulers.io(). The calls that do this are Okio.d, Observable.j, g and x. These names mean nothing on their own. From how they are used, they clearly stand for Okio.buffer, Observable.just, delay and subscribe. ApkUpgrader uses the same kind of names: f, j, h and l for defer, just, error and map.

I'm only renaming calls to their real API names. Arguments, the 500 ms delay, the scheduler, the else-if condition and the caching of bufferedSource all stay as they are. Adding wrappers or helpers would hide the actual problem, so I'm not doing that. Other callers probably use the same short names and still need a look. A test should check three things: source() returns the same instance on repeated calls, the final progress event still arrives once after the delay, and downloadApk turns a failing request into an error signal.